Indication borders currently require the app's own layer-spec type for the clip, so callers holding a standard Compose shape cannot use them. applyIndication should accept any ordinary Compose Shape, which lets the shell's surfaces and buttons share one shape type.

Today applyIndication in RlIndicationKt takes the layer clip as a LayerSpec. It null-checks the shape and the layer spec together, builds a shape-clipped graphics layer through TileModifiersKt.graphicsLayerWithShape, and then borders that layer. When indication is null, it passes a null hover interaction to SurfaceBorder.border. The trouble is that LayerSpec is a type of our own. Surfaces and buttons already carry a Compose Shape, so every caller would need to convert. I am changing the second parameter to androidx.compose.ui.graphics.Shape rather than wrapping the value in a LayerSpec at the call sites, because other code, such as the layer update in TaggedFunction and Surface's brush, is moving to Compose types as well.

This needs an overload of graphicsLayerWithShape that takes a Compose Shape. I also need to check every caller of applyIndication, along with anything that still passes a LayerSpec. The null-indication path does not change. A test should confirm that a plain Compose shape clips the layer, and that a null indication still draws the border with no hover interaction.